The chooser click listeners pass raw integers to setVisibility and to Toast.makeText, such as 8 for hidden and 0 for a short toast. Readers have to know Android's constant values to follow the code. Replace these with the named framework constants so intent is clear and behavior stays the same.

In PropertySubCategoriesClickListener, type 0 clears searchEdit and hides clearButton by calling setVisibility(8). The validation branch shows the select_one toast with a duration of 0. Both values are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But they are magic numbers. Elsewhere the same pattern even needs a comment explaining that 8 means GONE. The class already implements View.OnClickListener and calls Toast.makeText, so View and Toast are probably imported already. I still need to confirm that before relying on it.

I am swapping in View.GONE and Toast.LENGTH_SHORT rather than adding local constants, because the framework names are what Android readers expect. The constants have identical values, so runtime behavior does not change. The same cleanup runs across the sibling choosers, the MotorChooser callback and the shop card buttons, keeping them consistent. Other classes that are not touched here still need a look for leftover literals. No new test is needed beyond confirming that the existing flows still compile and behave identically.